The click listener classes this handler relies on are being reorganised into a smaller set. The customer-recommendation back button, the self-service scan-report back button and the task row's "get code" button must keep working exactly as they do now.

Right now the handler checks `position`. When it is false, it sets the title to "推荐客户" and gives the back button an `ActivityClickListener` with code 4. Otherwise it sets "客户扫码自助报备" and uses an `ActivityActionClickListener` with code 7. In both cases the listener is attached only when `back` is VISIBLE. In the task binding, `tvAddTokerbee` and `tvGetCode` both pass code 4, through `TaskActionListener` and `TaskBannerClickListener`. `TaskActionListener` now lives in its own class under `app.listener`, and its branch 4 opens `CsHoneyBeeActivity` with the task id.

I keep `TaskActionListener` as is and move the other three sites to the consolidated classes: `ClickDispatcher3` for code 4, `ClickDispatcher4` for code 7, and `SwitchClickListener` for the get-code button. I keep the same arguments and codes rather than inventing new codes, so the branch each click takes stays the same. I still need to check that each target class really handles that code with the old behaviour. A test should click back in both `position` states, and click `tvGetCode` and `tvAddTokerbee`, to confirm that the screens they open have not changed.